The cursor-drawing lambda in the text field code is very hard to read and maintain. Its types and fields have opaque short names such as zh1, sf0, tb1, yc0, xh, y01, vh and r6, and accessors such as a(), d() and y(). Nothing shows that one value is the editor's text and selection, another the layout result, another the draw scope or the canvas. Anyone who has to touch cursor rendering must first work out what each name means. Descriptive names are wanted for these types and members, and the cursor must still draw exactly as it does today.

The default branch of DrawLambda.invoke draws the text cursor. It first draws the node's own content. It then reads the cursor alpha and stops if the alpha is exactly zero. Otherwise it takes the upper 32 bits of the packed selection and passes them through offsetMapping.originalToTransformed. It asks the layout state for its current TextLayoutResult and gets the cursor rectangle from the multi-paragraph, or uses a zero rectangle when no layout exists yet. The stroke width is the floor of 2.0 converted to pixels, raised to 1 if it comes out smaller. A stroke paint is created once and stored on the draw scope, and each paint setter runs only when its value differs. The cursor is a line drawn on the canvas between two packed points. Branch 0 reads the same text-value type out of captured3.

The logic is fine. The trouble is that almost nothing in it explains itself. The value in zh1 exposes a field b that is really the selection. The sf0 holder has a d() that returns the layout result. The yc0 scope has a() to draw content, d for the canvas draw scope and y() to convert dp to pixels. The xh scope keeps its cached paint in g and its canvas under d.c. A reader has to trace every one of these by hand. This is a readability problem, not a behaviour bug.

I will rename the types and members at their declarations to what they actually are, and let every use follow: EditorValue with selection, TextLayoutResultProxy with getValue(), SolidColor, ContentDrawScope with drawContent(), canvasDrawScope and toPx(), CanvasDrawScope with drawParams and strokePaint, Rect, GraphicsCanvas with drawLine, TextRange, and CompositionLocals. One alternative is to leave the names alone and add comments beside each use, but the next reader of any other file would face the same opaque names. The other is to add well-named wrapper accessors next to the old members, which would leave two names for one thing. Renaming at the source fixes every caller at once. Names whose role I am less sure of, such as aq, e70, fb, vo1, cl0 and the Outline.r call, stay as they are for now.

The main risk is a silent change in behaviour, so the rename must not touch any arithmetic. That covers the 32-bit shift, the 4294967295L mask, the floor and the minimum-of-1 clamp, and the alpha-zero check. The casts must still agree with what the constructor stores: the EditorValue cast in branch 0 and in the default branch has to match the constructor's parameter type, or the cast fails at runtime. The lazily created paint must still be written back to the same field it is read from, so that it is reused across frames.

Because these are shared types, every other file that names them or reads their fields has to be updated in the same step. Related classes elsewhere, such as the recomposer, scroll state and selection manager code, are getting the same treatment. The field renames, such as g to strokePaint and d to canvasDrawScope, have to be made on the classes themselves. I still need to check any reflective or string-based access to these members, because a rename would break it without a compile error.

Tests should show that cursor drawing is unchanged. A zero alpha draws nothing. A missing layout draws at the zero rectangle. The stroke width is floored and never below 1. The paint is created once and then reused across frames. The line runs from the top to the bottom of the cursor rectangle at the mapped offset.